On the add-item form, the acquisition date that gets submitted does not always match the date shown on screen. If I open the date dialog, scroll the picker to another date and then press Cancel, the screen keeps the old date but the new one is sent anyway. If I never pick a date at all, the server receives the literal text "null" as the date. And when saving fails because of a network error, nothing tells the user. The submitted date should be exactly what the user confirmed with OK, an unpicked date should go as empty, and failures should be visible.

Today the date picker's change listener writes tglKirim in year-month-day form on every movement of the picker, whether or not OK is pressed afterwards. The dialog's OK handler only updates tv_tanggalperolehan with tglBaru and dismisses. The save button handler then copies tglKirim into tanggalperolehan. So the value that gets submitted follows the last picker position, not the last confirmed date. Cancel reverts the text on screen but not what is sent. When the dialog has never been opened, tglKirim is null, and the post builds the parameter with ""+tanggalperolehan, which becomes the string "null".

The cleanest fix is to keep tglKirim as the scratch value the picker writes into, and to commit it only on OK by assigning tanggalperolehan = tglKirim right next to the setText of tglBaru. The on-screen text and the submitted value then change at the same moment. The save handler no longer touches tanggalperolehan. I could stop the listener from writing tglKirim and recompute the date at OK time from the picker instead. But the listener already builds both forms together, so committing at OK is the smaller change. It also keeps the existing comments about the picker mostly true. I'll update those comments so they describe the new rule.

For the null case, I'll send an empty string when tanggalperolehan is null rather than "null". The other form fields keep the ""+ pattern, so the nearby comment needs to say that only the date gets this treatment. Whether validasiData already rejects a missing date still needs a look. If it doesn't, the empty value probably reaches the server, which is at least better than a bogus "null". In onError I'll keep the Log.d and add a Toast saying "Gagal Menambahkan Data!". The form stays open with its input, so the user can retry with OK.

A test should pick a date and confirm it with OK, checking that the field reads 07-05-2023. It should then reopen the dialog, move the picker to 2020-01-01 and press Cancel, and assert that the field still shows 07-05-2023 before saving. Ideally it would also check that the submitted tanggalPerolehan is the confirmed date. Probably it finishes by saving and waiting for the activity to finish.